The UI tests exercise the main screens but leave no picture of them. A reviewer who wants to see what the contacts tab looks like has to run the app. The contacts tab test should also save an image of the tab as it appears during the run.

Today theContactsTabListsThePhonesContacts opens the tab through openContactsTab. It asserts that shownContacts returns the grouped list, "[A]", "Alice Park 01087654321", "[B]", "Bora Kim 01012345678". Then it moves on to the "+" button and the add-contact form. Nothing in the test records how the screen looks. The other screen tests are getting the same treatment: the keypad, the call screen, the call keypad, the contact picker, the contact page and search. So this test should use the same shared testing.picture helper rather than a screenshot routine of its own.

The capture belongs right after the list assertion. At that point the tab is known to show both contacts under their initials, so the picture matches what was just checked. Tapping addContactButton would change the screen, so the capture has to come before it. I pass main.window.decorView rather than the tab's own view so the whole activity is captured. I name the image "contacts_tab" so it is easy to tell apart from the other screens. The assertions stay as they are. The picture is a record of the screen, not something the test checks.